The recipe detail screen depends on helpers with unclear names, `e.h_2` and `f.a_2.b`. It uses them to launch the YouTube activity for a result and to load the drawables for the favourite background and the shopping-list add/remove button. Nobody reading the code can tell what these helpers do, and they tie the screen to odd helper classes and not to the standard AndroidX APIs. The screen should keep its current behaviour: launch YouTube and handle the review result, and swap the favourite and shopping icons. It should do so through the ordinary, documented AndroidX APIs so the code is readable and maintainable.

Right now `youtubeLauncher` is registered with `new e.h_2()` as its contract, and its callback casts the result to `ActivityResult` before passing it to `onReviewResult`. Four places pass a context and a drawable resource id to `f.a_2.b(this, ...)`. It is probably a compat drawable loader, but the name says nothing. One of those places sets the background of `edubankLayout` to the selected or unselected background, depending on `recipe.isFavourite()`. Two others are the add/remove favourite handlers. The fourth sets the image of `addAllToShoppingButton` to the minus or plus icon, depending on `ingredient.isInShoppingList()`. The usage tells me these helpers stand for a start-activity-for-result contract and an AppCompat drawable lookup, but I can't be sure from their names alone.

The other activities being moved at the same time point to what each helper stands for. `h_2` becomes `ActivityResultContracts.StartActivityForResult` in the channel-post screen, and `e.a_2.b` and similar loaders become `AppCompatResources.getDrawable`. So I'll use those same APIs here and add the two imports. `StartActivityForResult` takes an `Intent`, which matches the launcher's `ActivityResultLauncher<Intent>` type. Its result is an `ActivityResult`, so the existing cast in the lambda stays harmless. `AppCompatResources.getDrawable(Context, int)` has the same argument shape as the old calls, so each call site changes by name only. I could write a small local wrapper, but that would bring back the same opacity I'm trying to remove. Going straight to the AndroidX API is clearer and matches the other files.

On edge cases, `AppCompatResources.getDrawable` handles vector drawables and tinting on older API levels. Before I assume it matches the old loader, I should check that none of these drawables relied on behaviour the old loader gave. It can also return null for a missing resource, and the ids here are compile-time R references, so I don't expect that. I'm leaving the cast in the launcher callback as it is. The `e.h_2` and `f.a_2` references are fully qualified, not imported, so there are no imports to drop. I still need to check whether anything else in the project references those classes before anyone deletes them.

For verification, a test or manual check should confirm four things. Toggling favourite swaps `edubankLayout` between the selected and unselected backgrounds. Opening a recipe whose recipe is already a favourite shows the selected background. `updateShoppingButton` shows the minus icon and the "remove all" text when the ingredient is in the shopping list, and the plus icon and "add all" text otherwise. Launching YouTube and returning should still reach `onReviewResult` with the `ActivityResult`.